LiveCatViewModel and its sibling view models wire up their background loading through reactive calls whose names are unclear: single letters and suffixed types such as a_2, b_2, v, and chains of .b(...).a(...).a(...). Nobody can tell at a glance which thread the query runs on, where results are delivered, or what happens to subscriptions when the view model is cleared. The code should read in the library's standard, self-describing vocabulary, with loading behaviour unchanged.

Today loadLiveCats takes the list source from repository.getAll(), typed as v, and chains .b(e.a.i.b_2.b()), .a(e.a.a.b.b_2.a()) and .a(success, error). It then adds the result to a field of type a_2 with disposables.b(...). The override a() calls disposables.a(). By position and shape, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, a composite disposable, add, and dispose. That is a guess, and each one needs checking against the library. I want the calls spelled out as RxJava's Single, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable, and CompositeDisposable with add and dispose. Then the threading and cleanup are readable and can be checked.

I am changing names only, not behaviour. I leave the base class z, the r live-data holders and the a() lifecycle hook alone, because nothing here asks to change them. The same chains appear in VodCategoryViewModel, ItemSettingsViewModel, SeriesCategoryViewModel and MovieViewModel, so I rename them all together. In those files I also update doc comments that mention disposables.a(). Whether repository.getAll() really returns an RxJava Single needs a look in LiveCatRepository. A test should check four things: the query runs off the main thread, postLiveCats receives the list on the main thread, errors reach logError, and calling a() disposes every subscription that has been added.